The individual module's screens (about, mine, modify-profile, settings and probably others) look up layouts, view ids, strings and drawables through the module's own IndividualRes holder and its nested groups such as LayoutRes, IdRes2, StringRes2 and DrawableRes2, and some files also pull in AppResources. Every resource has to be reached through this second layer of names instead of the app's generated resource class, so the module follows a different pattern from standard Android code. These screens should refer to their resources directly through the app's R class, and each screen should look and behave exactly as it does now.

AboutActivity inflates individual_activity_about through IndividualRes.LayoutRes and finds the version TextView and the title RelativeLayout through IndividualRes.IdRes2. It formats the individual_version string with AppConfig's version name and sets the icon_back_black drawable and the individual_about title through StringRes2 and DrawableRes2. The holder's groups are inconsistent: the layout sits under LayoutRes here but under LayoutRes2 in SettingActivity. It is unclear why the split exists, and the indirection makes every lookup harder to read. I want each reference to point at com.bellenor.clover.R directly.

I could keep IndividualRes and re-point its fields at R, which would touch only one file. But that keeps the extra layer I am trying to remove. So I import com.bellenor.clover.R in each activity and drop the IndividualRes import, plus the nested-class imports and AppResources in ModifyMineActivity. Each reference maps one to one: layout to R.layout, id to R.id, string to R.string, drawable to R.drawable. MineActivity, ModifyMineActivity and SettingActivity get the same treatment. The photoSlots map in ModifyMineActivity is keyed on the image view ids, so its keys have to move to R.id as well or the lookups will miss. If nothing else still refers to IndividualRes, it can probably be deleted, but that needs a search first.

One detail needs care. onClick in AboutActivity compares v.getId() with the back drawable's resource id, not a view id. I am only changing where the constant comes from, so the comparison moves to R.drawable.icon_back_black with its behavior untouched. Whether it should compare against a view id is a separate question I should look at on its own. The build is the main check: every R reference has to resolve to an existing resource name. A quick manual pass should confirm that each screen still inflates, the about screen shows the formatted version and title, and the settings rows and profile photo slots still respond to taps.